Two problems with the private key file written during the first-run key exchange. It is encrypted with the old PKCS#12-style triple-DES password scheme, and we want PBES2 with AES-256 instead. Also, if the file cannot be written, the error is only logged. Start-up then carries on and sends the key request as though a usable key were on disk. A write failure should stop the key exchange, show the usual "An error occurred while exchanging public keys" message, exit with -1 and send no REQKEY. The same applies to failing to save the gateway's public key.

Right now EncryptedKeyFile.writeEncryptedKey builds its encryptor from PKCSObjectIdentifiers.pbeWithSHAAnd3_KeyTripleDES_CBC. It catches any IOException from the PEM writer, logs "An error occurred while writing Private key." and returns normally. The gateway public key save in KeyManager works the same way: it logs and swallows the IOException. The caller cannot tell that nothing usable was written, so the flow probably goes on to send REQKEY with a key that was never stored.

For the algorithm, I'll pass PKCS8Generator.AES_256_CBC to JceOpenSSLPKCS8EncryptorBuilder. That gives a PBES2 structure whose encryption scheme is AES-256-CBC. Provider, random and password (the public key string) stay as they are. Reading the file back should still work as long as the reader goes through the generic encrypted PKCS#8 path. The existing test that decrypts what the gateway sends under the public key will confirm that.

For the failures, I'd rather not add checked exceptions to these signatures and change every caller. I'll rethrow the caught IOException unchecked with sneakyThrow, after the log line, in both places. The surrounding key-exchange handling then probably turns it into the "exchanging public keys" message and the -1 exit. I still need to check that it does, and that nothing in between catches and drops it. While in KeyManager, I'll also encrypt with getBytes(StandardCharsets.UTF_8) so the output doesn't depend on the platform charset.

The test should pin down both behaviours. First, the happy-path test should parse the written PEM with PEMParser into a PKCS8EncryptedPrivateKeyInfo and assert that the PBES2Parameters encryption scheme is NISTObjectIdentifiers.id_aes256_CBC. A text check for "ENCRYPTED PRIVATE KEY" alone would also pass with the old scheme. Second, a new test should make the private key path unwritable by creating a directory named cra_priv_key.pem, then run main. It should assert that the first message starts with the exchange error text, that the exits are exactly [-1], and that no REQKEY record was produced. It must also remove the directory in a finally block so later tests are not affected.